Three wallet sync problems need fixing. After a restart, the stored device id never reaches the BLE plugin. When the server sends SE data for BLE but BLE isn't a configured profile, the failure is silently dropped and the server never gets a result. A fresh, non-retry sync run can also inherit a stale pending operation and retry count from an earlier run.

On startup, when storage has a device id, `deviceIdBase64` is set to an empty string. The `isEmpty()` guard after it therefore always skips, so the stored id is never passed on after a restart. I'll Base64-encode `storage.getDeviceId()` instead, so the existing guard and the code behind it work as intended. A test should restart the manager with preferences cleared and check that the BLE plugin's unique device id equals the wallet's. In the exchange path, `getSecureElement(SeType.BLE, false)` can throw `SETypeNotSupportedException`, and that catch block is empty. I'll make it do what the sibling catch already does: report a `Status(-1, ...)` with a single zero byte through `sendExchangeData`. I'll also update the comment so it no longer says the failure is dropped. A test should queue SE data on a wallet without BLE, sync, and assert that the server receives `{0}` as the result and the run still completes.

`pendingOp` is only assigned when it is null. A new run that starts while an older value is still set keeps the wrong first operation, and `retryCount` carries over from that run. I'll also assign `pendingOp` whenever the call is not a retry, and reset `retryCount` to zero whenever `pendingOp` is assigned. Retries keep both values as they are unless `pendingOp` is null.